The response callback interface types its stage methods (onCacheSuccess, onSuccess, onError) with an `HttpResponse` wrapper. Callers across the project import this type from several different packages. The callbacks should take OkGo's own `Response<T>`, so that implementations compile against the type the network library actually delivers.

Today `ResponseCallback<T>` extends `ResponseConverter<T>` from `ha`. Its onCacheSuccess, onSuccess and onError methods take `ma.HttpResponse<T>`. Implementers elsewhere import an `HttpResponse` from a scattered set of packages: `network`, `model`, `response`, `httpmodel`. Those imports do not line up with the interface or with each other, so overrides probably fail to match. The request side already uses `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Progress`. Using OkGo's `com.lzy.okgo.model.Response` for the result keeps the whole interface on one library's model types. A local wrapper would only need converting at every call site.

Every implementer has to change its signatures and imports together with this interface. That covers the STY_* callback classes, the Kotlin anonymous callbacks, CartLoadCallback, OrderPaymentCallback and a new base class with no-op defaults and an onError that logs. The one trap is Java files that already import `okhttp3.Response`. There the OkGo type has to be fully qualified to avoid a name clash. A compile of all callback implementations is the real test. A focused check should confirm that onError still reads `response.getException()` and onSuccess still reads `response.body()`.